The microphone icon in the search box (img_microfone_pesquisa) on the main screen does nothing when tapped. Speech search only works from the doctor-name field in the medical guide screen. Tapping the search-box microphone should open the same speech recognizer, with the same prompt and the same "not supported" message when no recognizer is installed. The spoken text should come back through the hosting fragment's existing voice-result handling, so that saying the name of a single service opens that service without a further tap.

Right now GuiaMedicoFragment has a private promptSpeechInput() that builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent. The intent uses the free-form language model, the default locale and the speech_prompt string. The method starts it with startActivityForResult(REQ_CODE_SPEECH_INPUT) and catches ActivityNotFoundException to show the speech_not_supported toast. Only the mEdtNomeMedico down-button listener uses it. PesquisaGuiaCustom is a LinearLayout holding the search box and a reference to mFragment. It cannot reach this private method, so its microphone view has no listener.

I don't want to copy the intent-building code into the custom view, because the prompt, locale and fallback toast would then drift apart. Instead I'll make promptSpeechInput a public static method that takes the Fragment and the request code. Every use of getString, startActivityForResult and getActivity goes through that fragment. Starting the recognizer from the fragment, not the activity, matters: that is how the result reaches the fragment's onActivityResult. The search box passes request code 100, which I believe matches what the host fragment already handles for voice results. That is worth confirming. The existing call site passes GuiaMedicoFragment.this and REQ_CODE_SPEECH_INPUT, so its behaviour stays the same. This needs the androidx Fragment import.

The test should click img_microfone_pesquisa and check that the next started-for-result intent has ACTION_RECOGNIZE_SPEECH. It should then feed back a single result, "guia medico", through the shadow activity's receiveResult, rather than calling onActivityResult by hand. Finally it should assert that GuiaMedicoActivity is launched, which checks the whole path from the button to the result.